Several entity projectile and model classes repeat near-identical code, for example the strongvigler projectile duplicating the skeletdarkness one. Collapse the duplication without changing behaviour, and make the client test prove that every affected model still bakes from its registered layer.

StrongviglerEntityProjectile copies everything from SkeletdarknessEntityProjectile: the arrow item stack, getItem, getDefaultPickupItem, and the whole aiming and damage logic in shoot. I make it extend the skeletdarkness class and move the aiming into a protected generic shoot that takes an already-built arrow, so each subclass's static shoot only constructs its own entity type. I use a generic parameter rather than returning the base type so callers still get a StrongviglerEntityProjectile. Speed, inaccuracy and base damage stay shared, so both projectiles keep behaving alike.

Models such as Modeldark_long_wood, Modeldark_spider and Modeliz_darkness get the same treatment, probably sharing structure, which risks a part silently going missing. The existing test only checks layer count, renderer count, a loop over every entity type, and a couple of model types. I extend it to build an EntityRendererProvider.Context from game.layers, bake each model's LAYER_LOCATION, construct the model, and assert its vse part is non-null. A missing layer or renamed child then fails loudly.